The report-out-of-stock presenter no longer builds against the APIs it depends on. The reason-product checker now exposes the current selection through an accessor call instead of a property. The product model's selector-visibility flag has been renamed to follow boolean naming. Several callees (the filter-screen router, the use-case `execute`, the event stream's `listen`) have to be called positionally or without an explicit type argument. Bring the presenter in line with these APIs so the module compiles again. Selection, filter and miss-reason behaviour must stay exactly as it is now.

The presenter reads the reason-product checker's selection in several places. `onNavigateToMissReason` collects the selected ids and opens the miss-reason dialog only if there are any. `onSelectProduct` and `onSelectProducts` announce selection mode only while the selection is still empty. `onDeselectProduct` ends selection mode once the last product is gone. `showMissReasonButton` passes non-emptiness to the visibility callback. All of these read `selectedProducts` as a property, and the checker now offers the selection only through a `getSelectedProducts()` call. I'll switch each read to that call and change nothing else in the logic. In the select handlers the emptiness check must still come before `select`/`selectAll`, and in the deselect handler after `deselect`. That ordering is what makes the announcement fire only on the first selection and the last removal.

The product model's flag is now exposed as `isShowSelector`, so the loop that copies `selectorModel.state.isVisibleSelector` onto every product has to write that name. The `when` over the selector state that follows stays as it is. This is probably a property with a setter, but I want to confirm it is assignable before relying on it.

The other sites are about call syntax. `navigateToFilterScreen` is currently called with named `args`, `selectedFilterId` and `isSourcePalomna` followed by a positional callback. Named arguments are probably unavailable now, for example because the parameter names are not visible to the compiler. Going positional is simplest, but only if the order matches the declaration exactly: args, selected filter id, source flag, then the callback. I'll check the router signature, because swapping two arguments of compatible types would compile and quietly misroute. The same applies to `execute`: I'll drop the `action =` label and pass the success lambda positionally. The callee must take that lambda as its first parameter, or the defaults-before-products ordering of `putDefaultFilters` would end up in the wrong handler.

In `listenEvents` the explicit `TelranexEvent<Any>` type argument on `listen` has to go. The branches use `is` checks against specific event classes, so they should still work whatever type gets inferred. Still, I need to make sure `listen` can infer its type parameter, or has a default, rather than ending up with something that won't compile or drops events. I'll also check the other callers of the checker and product flag in the project, since they probably need the same renames.

None of this should change behaviour, so a test should pin the existing contract. `productsSelectionChanged(true)` fires once on the first selection and not on later ones. `productsSelectionChanged(false)` fires only when the last product is deselected. The miss-reason visibility callback receives the correct boolean, and navigating to miss reason with nothing selected opens no dialog. The presenter sets every product's selector flag from the selector state. For filters, a test should confirm the router receives the stored selected filter id and the source flag in the right positions, and that applying a filter stores it and refreshes filters.